The shared helpers for toasts, dialogs, resource colours, browser opening, permission requests and top-activity lookup are being reworked into receiver-style Kotlin extensions. The old static-style helper objects are going away, and the auth manager's 401 flag becomes a plain property. The login screen still calls everything the old way, so it no longer builds. It also has to match the current non-null `onNewIntent` signature and the view model's renamed `sureLogin` parameter. Please move the login screen onto the new helper style without changing any behaviour. Toasts, dialog cancel flags, permission flow and back-press handling should all stay as they are.

Today the login activity reaches all of its plumbing through utility objects. It clears the 401 flag with `AuthManager.setHandling401(false)`. It closes duplicate instances with `ContextUtils.finishSameActivityExceptSelf(this)`, asks for location through `PermissionsExt.requestLocationPermissions(this)`, and colours the protocol link with `ResourceUtils.getResColor`. It opens URLs with `CommonUtils.openWithBrowser` and finds the launching activity in `show()` through `ContextUtils.getTopActivity()`. Toasts and popups go through free functions, such as `showToast(text)` and `showDialog(dialog, flag)`. The shared layers are switching to extension functions on the receiver. The other activities and the update dialog are being moved the same way, so this file has to follow.

The conversion is mostly mechanical, but I want to keep the meaning exact at each call. The strings become receivers, for example `"请先安装支付宝".showToast()` and `getString(R.string.login_input_phone).showToast()`. Each dialog becomes the receiver of `showDialog`, and I carry over the boolean where one was passed. The auth loading dialog keeps `false` in both places, and both `DeleteAccountLoginTipDialog` calls keep `true`. The `WeChatLoginDialog` and hint dialog calls pass nothing, as before. The `isShow` guards around the loading dialog stay, so it still can't be shown twice. In the location failure callback I keep the `errorMessage?.let` so a null message still produces no toast. In `show()` I keep the `?: return`, so having no top activity still means nothing starts.

I'll take the imports one by one rather than with a wildcard. That way I don't drag in anything else from those packages, and it stays obvious which helpers this screen depends on. The other screens being converted do the same. One of them aliases `showDialog` to avoid a clash, but I don't need that here.

Two changes are not just style. First, `onNewIntent` now takes a non-null `Intent`, probably because the platform or AndroidX base class declares it that way. I need to check that `handleIntent` accepts a non-null argument, which it should since that only narrows the type. Second, the phone-login branch passes the delete-account choice as `isLogin = isLogin`. The view model's parameter is now called `type`, so the named argument becomes `type = isLogin`. I should look at `sureLogin` to confirm the value still means the same thing under the new name. The WeChat branch passes it positionally and needs no change. Inside those nested lambdas I must keep `it` pointing at the outer callback argument for `sureLogin`. For the browser calls, `it` is the dialog's own argument and `url` is the `sureLogin` callback's argument. Turning `CommonUtils.openWithBrowser(it)` into `it.openWithBrowser()` keeps that binding.

I'm leaving logic alone on purpose. The doubled `authStepCanChange` check in the WeChat click stays, and so do the 2000 ms back-press window, the `loginType` values and the order of the checks. This is a migration, and mixing fixes into it would make regressions harder to spot. Other files have to change with it. The launch-process activity, the auto-update dialog and the order-picture activity move to the same helpers. Any remaining callers of the old objects in the project probably need the same treatment before those objects can go.

Most of the value of tests here is that the build succeeds. Beyond that, a test should pin down the behaviour. The unchecked-agreement path and the bad-phone path show the same toast texts as before. A second back press within 2000 ms finishes the task, and an earlier one shows the hint. The delete-account dialog is still shown with `true`, and the loading dialog with `false`. A null location error shows no toast. A second launch of the login screen still finishes the older instance.